When a Flutter view is attached to the shared engine, it registers an engine lifecycle listener that is never unregistered. If the view is later detached normally, that listener stays on the engine. It holds the old view, and it can run teardown again when the engine is destroyed. Detaching a view should fully release the engine's hold on it, with no stale callbacks left over.

Right now `setupView` hands the engine an anonymous `EngineLifecycleListener` whose `onEngineWillDestroy` calls `teardownView(flutterView)`. Teardown can start from two places, `detachView` or that listener. When it starts from `detachView`, nothing removes the listener, so the engine keeps a reference to the detached `FlutterView`. Each attach/detach cycle adds another one. When the engine is finally destroyed, every leftover listener calls `teardownView` again on views that are already gone, which repeats `detachFromActivity`, `platformViews?.destroy()` and the rest.

I'll keep the listener in a field, `engineLifecycleListener`, so `teardownView` can call `engine.removeEngineLifecycleListener` and then clear the field. That covers both paths. When teardown starts from `onEngineWillDestroy`, I clear the field first. Teardown then won't try to remove a listener while the engine is in the middle of dispatching to it, and calling teardown twice finds nothing left to remove. A single field is enough because only one view is set up at a time, though that is probably worth confirming.

A test should attach a view and detach it, then destroy the engine. It should check that teardown does not run a second time. A second test should destroy the engine while the view is still attached and check that teardown runs exactly once.